When a user picks a local background-music track on the style screen and that file is later deleted from the device, generating an article video gets stuck. The progress popup never goes away, the screen stays blocked, and the user has no idea what went wrong. What's wanted is for generation to fail cleanly. The user should see the message "找不到选用的背景音乐文件，请删除后重新选择", the progress popup should close so the screen is usable again, and no record should be saved. A regression test should cover this scenario.

Only the test is being written here, so the behaviour has to be described from what the test will check. Saved local tracks are stored under the "customBgm" key in PersistStore as a LocalBgmList of LocalMedia entries. The style screen shows them as rows after the default row, with R.id.txt_select entries in the BGM popup. I need to check the generation path in GeneratorActivity/GeneratorPresenter. My guess is that when the selected BGM is a local path that no longer exists, the copy or upload step throws or returns early without dismissing the progress popup. That would leave the R.id.txt_cancel view attached and the screen unusable.

The test should set up that state the way a real user reaches it, not by poking presenter fields. It stores a LocalMedia whose real path is a file under StringUtils.b() that was never created, which matches a track the user picked earlier and has since deleted. It then opens the config screen, waits for the loading view to go GONE, opens the BGM picker, clicks the second row, closes the popup with frame_close, and confirms that txt_bgm_name reads "gone.mp3". Going through the UI proves the missing file really flows from persisted state into the selection that generation uses.

After finishing the style activity, the test calls generate with "丢失". It should pin down three things. First, the exact message text appears on the generator screen. Second, R.id.txt_cancel can no longer be found, meaning the progress popup was dismissed. Third, records() is empty, so no partial record was written. Checking only the toast would miss the real complaint, which is the stuck progress, so the assertNull on txt_cancel matters most.

One edge case is when the check for a missing file runs. If it runs after the progress popup opens, the fix must dismiss the popup on that error path. If it runs before, the popup should never appear. The test accepts either, because it only requires the popup to be gone once the message shows. The new imports are needed: assertNull, LocalBgmList, LocalMedia, and PersistStore. The existing helpers openArticle, collect, generate and records are reused as they are.